The explore news list breaks when a news item comes without a date: binding the date label fails instead of just leaving it out. Items with no date should still show, with an empty date label. Items that have a date should display it as they do today.

In ExploreNewsViewHolder's bind code, tvDate.text is set by passing news.date straight to DateFormat.getDateTimeInstance(SHORT, SHORT, localeFromUserLangauge()).format. When news.date is null, format cannot handle it and probably throws, so binding that row fails and the feed breaks. The date seems to be nullable, probably because some feed entries lack one. I would rather guard it where it is shown than require every item to have a date, since dropping or defaulting dates upstream would hide or invent data.

I'll wrap the formatting in a null-safe let on news.date and fall back to an empty string. That keeps the view's visibility and layout the same and just leaves the label blank. Dated items still format in the short style with the user's chosen locale, as before. A test should bind a news item with a null date and check that no exception is thrown and tvDate is empty. A second case should check that a known date still renders in the short format.